Two problems in the recycler view adapter. First, a view holder whose only public constructor takes a View and a Context is never built, and a plain fallback holder is used in its place, so item types written that way do not work. Second, in a grid layout with header rows, data items get the span size of the wrong strategy, shifted by the number of headers. Both holder constructor forms should work, and spans should match each data item.

Today createViewHolderInternal walks the strategy class's generic superclass type arguments. For each ViewHolder subclass it finds, it calls getConstructor(View::class.java). If that throws, the catch only prints the error and the loop goes on to the next type argument, ending in a plain holder. A holder that only declares a (View, Context) constructor therefore always fails and silently falls back. I mean to keep the single-argument lookup first so existing holders behave exactly as before. Only when it throws NoSuchMethodException do I try the (View, Context) constructor, passing item.context. Any other failure, including a failure of that second lookup, still reaches the outer Throwable catch. This means I need to import android.content.Context. Scanning all constructors for any matching shape would be more general, but it would also grow the surface and make the ordering unclear. A fixed two-step order keeps it predictable.

The span lookup lives in the grid span-size code. After headers are handled, it checks whether position - headerCount < dataItems.size, but it then calls getDataItemStrategy(position) with the raw adapter position. With headers present, that indexes past the right data item, and near the end it can probably go out of range or return null, which gives the fallback span. I'll pass position - headerCount so the lookup matches the bounds check. I should confirm that getDataItemStrategy expects a data-relative index, not an adapter position.

Tests should cover several cases. A holder with only a (View, Context) constructor should come back as its own type. A holder with both constructors should still use the (View) one. With one or more headers, a grid should give each data item the span size of its own strategy.